In the 9x9 sudoku screen, if a player wins and then resets the board instead of starting a new game, the number keypad stays disabled and the reset puzzle can't be filled in. Resetting should give a fully playable board, with no leftover cell selection.

Right now setBtnsEnable(false) runs after a win so the finished board can't be edited, and only startNew turns the keypad back on. The view's reset() just rebuilds cells from puzzle via convertToCells and calls postInvalidate. If the player cancels the win dialog and resets, they get a fresh board and a dead keypad. selectedCell also survives the reset and still points at a cell object from before, which probably belongs to the discarded cells array.

The fix is for reset() itself to call setBtnsEnable(true) and clear selectedCell before it rebuilds cells. I could instead route reset through startNew, but that starts a new puzzle, and reset exists to keep the current one. I'll update the setBtnsEnable and showWinDialog comments to say that reset re-enables too. The 4x4 screen's win-dialog comment gets the same wording. A test should win, cancel the dialog, reset, and check that the buttons are enabled and nothing is selected.